The DisplayUtils helpers have single-letter names, `b` and `f`. Anyone reading a call such as `DisplayUtils.b(this, 12)` has to open the utility to learn that it converts dp to pixels, and `f` hides that it returns the screen width. The helpers should have descriptive names, and every caller should use them, so that layout code such as the tip view's margins reads clearly. The converted values must not change.

In DisplayUtils, `b(Context, float)` multiplies dp by the display density, adds 0.5 and casts to int, which is a rounded dp-to-pixel conversion. `f(Context)` returns `widthPixels` from the display metrics. The behaviour is fine and the names are the only problem. In this activity, `addTipView` calls `b` for the compound drawable padding and for all four margins of the tip view, values of 2, 12, 10 and 14. Some other callers elsewhere use the fully qualified `com.solrino.gsylibrarysource.utils.DisplayUtils`. I am renaming the methods to `dpToPx` and `getScreenWidth` rather than adding descriptive wrappers beside the old ones. Keeping two names for the same thing would leave the cryptic form in use.

A rename breaks every caller at compile time. I have to update this activity, VideoTypeView, VideoDetailFragment, NobleOpenedSuccessfullyActivity and MemberPrivilegeFragment, and I still need to search the whole project for any other references to `b` or `f`. The method bodies and signatures stay the same apart from the names, so no numbers change. A 0 dp argument still yields 0. A good test would call `dpToPx` at a known density and check that 2 dp and 12 dp come out rounded as before, and check that `getScreenWidth` equals `widthPixels`.